Callers pick a database by passing bare integers such as 1 and 2 to ConnectionManager's getConnection, getBinder and getVendor. A reader cannot tell from the number which database is meant, and a wrong number in one place quietly points at the other database. Every call site, tests included, should name the configuration or output database by its role. The selection of databases should stay exactly as it is today.

Every caller today picks a database with a literal index. ConfigDBProxy, SchemaManager and TaxonomyAnalyzer pass 1 for the configuration store. OutputDBProxy and RelationsViewer pass 2 for output. In this test class, delete, listAddsSelectsAndDeletes and the cleanup in the finally block also open connections with getConnection(1). The numbers carry no meaning on their own, and a typo between 1 and 2 still compiles and sends reads or writes to the wrong database. Fixing this means giving ConnectionManager named constants, CONFIG_CONNECTION and OUTPUT_CONNECTION, set to the values callers pass now. Then every getConnection, getBinder and getVendor call changes to use them. I am using plain int constants, not an enum, so that the method signatures and any other call sites still passing numbers keep working during the change.

The test class only needs its three getConnection calls changed to the config constant, since all of them touch configuration tables and the query table. Behaviour should not change at all. The existing tests pinning down that saved configuration rows can be read back and deleted are enough to show the constant resolves to the same database as before. I should still search the rest of the project for remaining literal indices so none is left behind.